The team screen test only checks releasing a starting player. Releasing a bench player who bats in no lineup slot is untested. It should be checked that the replacement takes the same bench spot and the screen stays on that player.

Right now the test releases whoever is on screen after the club is renamed. It then asserts that the roster's atPos(0) holds "Rookie Jones", so it only covers a starter, the pitcher. Bench players probably take a different path. They live in getBench(), not in a lineup position, and their lineup spinner sits at position 9, which presumably means "not batting". A bug that puts the replacement into the lineup, the wrong bench index, or moves the display elsewhere would go unnoticed. I'd rather extend this test than write a new one, because the team and screen are already set up here.

I swipe backward with swipe(R.id.PlayerSummaryDisplay, false). From the pitcher that should wrap to the last bench player, so I assert "Bench 8" and spinner position 9 before releasing. That pins the wraparound too. After the release the test should check that getBench()[7] is "Rookie Jones" and that playerPositionDisplay still reads "Bench 8".